The publisher page's 视频 tab has no test coverage. The existing publisher-page tests only exercise the 文章 moments, follow, push toggle and unfollow, and the older page's paid courses. Nothing checks that the 视频 tab lists the publisher's videos newest first, that a video row binds its title, or that playing a row (even on mobile data, after confirming) plays the URL the back end supplies. We want a test that pins this down, so a regression in the video tab or its playback is caught. The class description should list the new coverage as well.

Today the test class has a helper, `moments(page, type)`. It gathers the publisher activity's fragments and their child fragments, then finds the `PublisherMomentFragment` whose "type" argument matches and whose view exists. It returns the adapter data of that fragment's `R.id.recycler_view`, or an empty list when none matches. That is enough for the data, but a video test also needs the RecyclerView itself. It has to lay out rows, reach a view holder, and click the play button inside it.

So I split the helper. A new `momentList(page, type)` does the fragment search and returns the RecyclerView, or null. `moments` then wraps it and keeps its old contract: an empty list when there is no list, the adapter's data otherwise. The unchecked-cast suppression moves with the cast onto `moments`. Keeping one lookup avoids duplicating the fragment walk, and it leaves the existing callers of `moments` unchanged.

The new test starts `PublisherHomeActivity` with author_id "T1001". It waits for the `vp_publisher` pager's adapter to have more than one page, asserts page 1 is titled "视频", and switches to it. It then waits until the moments of type "6" are non-empty, which I take to be the video moment type, and checks that the news ids are t7002 then t7004, newest first, as the stub back end probably serves them.

I won't leave the list for Robolectric to lay out on its own. I measure the list exactly at 1080 by 3000 and lay it out, then take the view holder at position 0 and check that `tv_video_title` reads "三分钟看懂AI服务器产业链".

For playback, I click `btn_play_pause`. Under Robolectric the device probably looks like it is on mobile data, so a confirmation appears, and I click `tv_action` to play anyway. I wait for the first item's `isLoadedVideoUrl` flag, since the URL is fetched from the back end rather than carried in the row. Then I assert that `YtxPlayerManager`'s player has its current media item pointing at the t7002 m3u8 URL. Finally I release the player so state doesn't leak into other tests.

One edge case is a null `findViewHolderForAdapterPosition` if layout fails. The explicit measure and layout are there to prevent that. The class Javadoc also gains a phrase noting the 视频 tab's rows and a video played there.